The new Canasta table screen has nowhere to keep its per-session settings. It needs to know whether the game is classic or turbo, two-player or four, two-card draw or not, and which card back to use. It also has no single way back to the dashboard. The shared dialog and config helper still uses vague or misleading names for its ad holder, share list, mode labels, selected-card lists and scaling helpers, so the new game code is hard to read. I want that helper to hold the table's settings under clear names and to offer one way to return to the dashboard, with no change to existing scaling or reward behaviour.

DialogManager is the process-wide singleton that the dashboard, the dialogs and now the new playing table all reach through getInstance. Today it holds the rewarded AdManager in a field called adManager. It has mode strings named turbo and iTurbo, with iTurbo holding "CLASSIC", plus cId and themLabel. It keeps three selected-card lists with long prefixed names, and it has six scaling helpers. getWidth, getWidthPixel and leftMarginForXpx are all the same screenWidth * width / 1280. leftMarginForXFloatPer does the same sum in int before widening to float. getHeightPixel and topMarginForYpx scale against 720. None of it says which screen dimension or unit it returns, and iTurbo naming the classic mode is plainly confusing.

The new table reads its configuration from this singleton. It compares classicMode with shareText to decide between classic and turbo, and it reads isTwoCardMode. It takes two seats when isBackPressed is set and four otherwise, and it writes cardBack. None of those fields exist here yet, so I add them alongside lastShownTime, gamesPlayed, isPaused, isLoading, isLocked, skipAnimations, userKey and pendingText. shareText defaults to turboMode, so a fresh table starts in turbo unless something sets it to classicMode. isBackPressed becomes the seat-count switch. The dashboard's reward flow currently keys its quest-video reward on gameConfig.isBackPressed, so I move that check and the reset in close() over to isFeedbackSent. Otherwise finishing a quest video could flip the next game to two players. Both users of the flag still need a careful look once the rename is in.

I keep the renames mechanical. adManager becomes rewardedAd, and the initRewardedAd javadoc changes with it. shareNames becomes shareTargets. The mode and label strings become turboMode, classicMode, regionCode and opponentLabel. The card lists become playerCards, opponentCards and meldCards. adsEnable becomes adsEnabled and showOutOfChipsDialog becomes showBuyChipsPrompt. The scaling helpers become scaleWidth, scaleWidthPx, scaleWidthOffset, scaleWidthFloat and scaleHeightPx. I could fold the three identical width helpers into one, but callers across the project use each of them. Keeping the bodies as they are means the rename cannot shift any layout, and topMarginForYpx stays as it is. isBigChips becomes isChipsLow, but its body still returns true above 100 chips, and its comment still talks about "big". Every call site has to be checked against what the new name suggests.

setRandomBuyChips becomes nextShuffledValue, since it hands back the next 0 or 1 from a shuffled pool of ten. The chance now comes from PrefrenceManager.getGetPers instead of getBuyChipsChance. That accessor's name is unclear, so I have to confirm it returns the same stored chance. Otherwise the split of zeros and ones drifts.

For the way home I add launchDashboard on the singleton, which starts Dashboard and finishes the calling activity. That way the table and the result screens leave the same way instead of each building its own intent. It needs the Dashboard import. Because the helper finishes the caller, it should only be called from an activity that really wants to close.

Every caller of the old names in other files has to be updated in the same pass: the ad holder, the share list, the labels, the card lists, the scaling helpers, adsEnable and the dialog method. Tests should check that each scaling helper gives the same result as before, for example 150 for width 100 at a 1920-wide screen. They should check that scaleWidthFloat still returns a whole number. nextShuffledValue should give exactly chance zeros per round of ten and no ones once the chance passes 10. shareText should default to "TURBO". launchDashboard should start Dashboard and finish the caller.